The QR scanning screen is out of step with the rest of the app. Its click wiring calls RxBinding and RxJava through one-letter method names that are not the libraries' public API. Its lifecycle and scan-callback overrides use names (bindListeners, initData, onScanResult2, onScanCodeError) that do not match the base activities and scanner callbacks the other screens now use. The screen should build and behave exactly as before: throttled taps on the QR, barcode and local-image groups, the permission request at startup, the toolbar title, and scan success and camera-error handling.

Today IndexQRActivity wires its three scan groups with RxView.a(...).a(500, TimeUnit.MILLISECONDS).b(consumer) and casts each found view to Group first. The intent is clear from the comment: each tap is throttled to one event per 500 ms. Those single-letter calls are not names that RxBinding or RxJava expose. LoginByCodeAct is moving to RxView.clicks, throttleFirst, filter and subscribe, and MeProfileAct imports com.jakewharton.rxbinding2.view.RxView. So I'll use clicks, throttleFirst and subscribe here with the same 500 ms window and the same consumers. clicks takes a plain View, so the Group cast is no longer needed and I can pass findView's result directly.

The overrides have the same mismatch. LoginByCodeAct and the new MeProfileAct override initView(Bundle) and initListeners() on AppBaseAct. That suggests the base hooks are named that way, and that initData and bindListeners would either fail to compile with @Override or never be called. QRCodeBaseActivity is probably built on the same base, but I still need to confirm it exposes initView and initListeners and calls super correctly. I'll rename initData to initView and bindListeners to initListeners, keeping the super.initListeners() call and the PmsMag permission request with cm_pms_array and cm_pms_name_array. The scan callbacks become onScanQRCodeSuccess(String) and onScanQRCodeOpenCameraError(). I need to check that these names match what QRCodeBaseActivity or the scanner delegate declares. A near-miss name would compile without @Override but would silently never fire.

The toolbar call currently passes this, title, false, 0, 6, null. What those trailing arguments mean is unclear. MeProfileAct uses the two-argument ToolbarUtils.initToolbar(this, title), and I'll switch to that. I need to check that its defaults give the same back-button behaviour this screen had. findView keeps its caching HashMap, but I'll drop its @Override. MeProfileAct uses findCachedViewById instead, so there is probably no findView in the base to override, and keeping the annotation would break the build.

Edge cases stay as they are. A null scan message is still ignored without restarting scanning. URLs still open the web screen instead of going to the presenter. A camera-open error still shows zxing_scan_code_error_str and restarts scanning. presenter.attach(this) must still run first in initView, because an uninjected presenter throws. The per-group consumers must keep their distinct behaviour: the QR group sets scanning true and starts scanning, the barcode group sets scanning false, and the local group opens the image picker.

This screen shares the base with other activities, so I'll also scan for any remaining overrides of the old hook names. They would now be orphaned and never called. A test should pin down four things. First, two taps on the QR group within 500 ms start scanning once. Second, a successful scan result reaches the new success callback and the URL branch. Third, the camera-error callback shows the toast and restarts scanning. Fourth, the permission request fires once the listeners are initialised.